When a dynamic form element instance is saved, the uploaded file name and blob for a sub-element are loaded from the wrong form instance. So the stored upload data can be missing or wrong. The lookup should use the instance the save is actually working on.

S111 runs cursor P00JH23 to fetch the sub-element row's file name and blob into AV30DFUplFileName and AV31DFUplFile. Right now its first key is AV12FormuInstanId, while the other keys are element, version, sub id, row and sub-element. The routine is meant to read the row for the temporary instance held in AV29TmpFormuInstanId. With the wrong instance id, the cursor either finds nothing, so the two variables keep their earlier values, or it finds the row of another instance. Either way the saved upload is wrong.

The fix is to pass AV29TmpFormuInstanId as the first cursor parameter and to update the doc comment to match. The cursor's parameter types stay the same, since both values go in as a Long. I still need to check that AV29TmpFormuInstanId is set before every call to S111. A test should save an upload on a temporary instance and confirm that the file name and blob carried over come from that instance's row.